The code that reads session data still goes through `SessionPrefs`. This covers the login check, the organisation country code, the cart and organisation options. The session API is now `SessionManager`, and `BookPurchaseHelper` and its callers should use it so the project builds against one consistent session accessor. Behaviour must not change: the trial/free-book flow, the cart flow and checkout should all act exactly as before.

`BookPurchaseHelper` calls `SessionPrefs.getInstance(context)` in four places. It uses `isLoggedIn()` to pick the free/trial path and to decide where `startCheckout` sends the user. It uses `getOrganisationCountryCode()` to supply the value that goes into the currency field for `logStartTrial` and for the add-to-cart logging. The session accessor is now `SessionManager`, and other classes are switching to it at the same time. Examples are `ShoppingCartFragment`, `GeneralUtils.promptLoginForTab`, `PurchaseTransactionActivity`, `DiscussionsFeedFragment` and `ReferNEarnActivity`. So this helper has to follow. Leaving a mix of the two names would split session reads across two classes.

I make it a direct rename at each call site. `SessionManager` exposes the same `getInstance(Context)`, `isLoggedIn()` and `getOrganisationCountryCode()` methods, so no logic changes. I'm not adding a wrapper or a shim, because keeping `SessionPrefs` alive beside `SessionManager` would defeat the point. I still need to check this file's imports, since the hunks don't include them. I also need to search the remaining files for any leftover `SessionPrefs` references. A test should confirm that with a logged-in session a zero-priced book still takes the add-item path and logs the trial with the organisation country code. Logged-out users should still be routed to login in `startCheckout`.